The agent rules tests have two tests covering the same startup scenario: one checks the full init/start/stop/finalize ordering, and a separate one checks that a component without configuration is initialised but not started. The overlap makes the suite noisier to maintain. Fold the not-started guarantee into the ordering test so each behaviour is pinned in one place.

Right now componentsAreInitialisedThenStartedInListOrderAndStoppedInReverse starts the agent, stops it, and compares the whole events list. That list already has "NotConfigured.init" and no "NotConfigured.start", so the exact-equality check quietly covers what componentNotConfiguredIsInitialisedButNotStarted asserts with its contains checks. The second test adds no coverage; it only repeats the same agent.start() against the same fixture. I'll merge the two. I want the intent about the unconfigured component to stay explicit and not just implied by the expected list, so I'll rename the test to say that not-configured components are skipped when starting.

In the merged test, I'll put assertFalse(events.contains("NotConfigured.start")) right after the STARTED status check, before stop. That way a failure points straight at the start phase and not at a confusing list diff. The full ordering assertion stays as it is, and it still shows that NotConfigured is stopped and finalised in reverse order. Once the separate test is gone, assertTrue has no remaining uses here, so its static import goes too. assertFalse and assertEquals are still needed.